The Flags class spells out the full package path com.norvetra.flashalert.ads.adsnew on the getter and setter signatures for rate_flag and live_user_rang. That is noisy and ties the class to that exact package. Refer to these types by their simple names instead, with behaviour unchanged.

Right now getRate_flag, setRate_flag, getLive_user_rang and setLive_user_rang write the types as com.norvetra.flashalert.ads.adsnew.rate_flag and com.norvetra.flashalert.ads.adsnew.live_user_rang. The fields themselves are named rate_flag and live_user_rang, the same as their types. Java can probably tell the two apart in a declaration, but the fully qualified form is harder to read and breaks if those classes move. I plan to use the simple type names. The methods keep their names and still return or assign the same fields, so callers and any JSON mapping by property name are not affected.

Simple names only compile if the types can be found. They can be if Flags sits in the same package as rate_flag and live_user_rang, or if it imports them. I still need to check Flags's package declaration and add the imports if they are missing. Inside the setters the parameter has the same name as its type, which is fine because this.rate_flag = rate_flag refers to the variable. A test can round-trip each setter and getter, and should deserialize a sample flags payload to confirm that both nested objects still fill in.